WeatherFragment still talks to the event bus through the opaque `c_2.c().o(this)`, `q(this)` and `@l_2`, and it overrides base-class hooks named `j`, `b` and `f`. The other fragments and the network observer now use the standard greenrobot EventBus and descriptive hook names. WeatherFragment should match them, so it compiles against the renamed `BaseMVPFragment` hooks and registers on the same bus that posts HomeEvent and TabSwitchEvent. Otherwise it may stop receiving tab-switch events, and readers cannot tell what its overrides do.

Right now WeatherFragment registers itself with `c_2.c().o(this)` when it builds its view in `b`, unregisters with `c_2.c().q(this)` in `onDestroy`, and marks `homeEvent` and `homeTabEvent` with `@l_2`. It also overrides `j` to return a one-element array holding an empty string, and it overrides `f` with an empty body. Other fragments deriving from `BaseMVPFragment` now override `getRequiredPermissions` and `createContentView`, and ResultObserver posts through `EventBus.getDefault().post`. So the base class has probably renamed its abstract hooks. If it has, these overrides no longer compile, and if `c_2` is not the same bus instance, posted events never reach this fragment.

I'm mapping each hook by meaning. `j` returns the same placeholder array that the other fragments return from `getRequiredPermissions`. `b` takes the inflater and container, which matches `createContentView`. `f` is the empty data-loading hook, so it becomes `initData`. I still need to check that the base class actually declares `initData`, because the other fragments don't show it. The bus calls become `EventBus.getDefault().register/unregister` and `@Subscribe`, imported from `org.greenrobot.eventbus`, the same imports the sibling files use. I'm keeping the register/unregister pairing as it is, and I'm updating the comment in `onDestroy` so it names `createContentView` instead of `o(this)` in `b`. I'm not changing behaviour such as locationStatus handling.

Subscriber methods must stay public and keep a single event parameter for greenrobot to accept them. A test should post a TabSwitchEvent on the default bus and confirm that `homeTabEvent` receives it while the fragment is alive. After `onDestroy`, the same post should no longer reach it.